Analytics event constants are referenced through a type called AnalyticsScreen that is imported from several different packages (t4, analytics, impressions). We want every tracking call site to use the single consolidated event type, so event definitions live in one place and stay consistent across features.

The loan payment edit page tracks two events through trackingGateway.track, LOAN_PAYMENT_PROVIDE_AMOUNT_SELECTED and LOAN_PAYMENT_AMOUNT_SELECTED, both referenced on t4.AnalyticsScreen. The same kind of name is imported from analytics and impressions elsewhere, which is confusing and splits event definitions. The other pages and paths being migrated move to analytics.events5.AnalyticsEvent2, so this page should follow. Here only the import and the two qualifiers change. The constant names stay the same, and so do the props from toAnalyticsProps() and the navigation to VerifyPaymentPath.

I keep the existing names instead of renaming them. One other site does rename: VCNActiveCardScreenShown becomes VCN_ACTIVE_CARD_SCREEN_SHOWN. I still need to check that AnalyticsEvent2 defines both loan payment constants under these exact names, and that trackingGateway.track accepts AnalyticsEvent2. A test should check that each action emits the expected event name with the form's props. The amount-selected event must carry the props of the form with the option applied, and the provide-amount event the props of the unmodified form.